The Robolectric tests repeat the same long chain to get the class name of the screen an activity last started, and to find the results Grid tab. They also set up games by hand in places. The tests should be shorter and read the same way throughout.

In the leaderboard test, newBestIsSubmittedAndItsLeaderboardShownBeforeResults, I call settings("SizeInt", "3") first and only then write UseLB into prefs. Because the flag lands after settings has run, I also call ImmersionApplication.fulldata.load by hand to pick it up. settings probably reloads fulldata itself. If so, writing UseLB first and calling settings afterwards gets the flag loaded without the extra call. I still need to check that settings really reloads, or the leaderboard path silently won't run. The assertions stay the same: the submitted score, then ResultActivity, then the leaderboard extra, then the LBBuffer entry.

The shadowOf(a).getNextStartedActivity().getComponent().getClassName() chain shows up in this test, GameTest and HelpAndMenuTest. I'm moving it into a started(a) helper in Play, next to round and game. I'm also adding a table(a) helper for the frm_result GridView, which ResultsTest and SettingsTest both dig out by hand. SettingsTest can use game() instead of building GameActivity manually. The second getNextStartedActivity call here has to stay raw, because it reads the leaderboardId extra and not the class name. Imports that are no longer used should go.